The bar content's play/pause action goes through an unclearly named helper, `T0_2.e`, so the code doesn't say what it draws. It should call the Material 3 icon button by its real name. The icon, enabled state and click handling must stay exactly as they are.

Right now the play/pause branch of `BarContent` remembers a click handler, casts it to `g6.a`, and hands it to `T0_2.e` with `null`, `false`, `null`, `null`, `IconSingletons.actionIcon`, the composer and flags 196608. The name `T0_2.e` says nothing about what it renders. Other call sites with the same argument shape are being moved to `IconButtonKt.IconButton` from `androidx.compose.material3`, so this is the icon button overload. I'll point this call there and keep every argument, including the `false` third argument and the flag value. Then I'll drop the `P.T0_2` import, since this file probably has no other use of it. The `P.y0_2` import stays.

I'm not adding a local wrapper, because the sibling files call the library symbol directly and this one should match them. Other `T0_2` members, `d` and `b`, map to `HorizontalDivider` and `Button` in those files. That confirms `T0_2` bundles several composables, so only `e` maps to `IconButton`. Before removing the import I still need to check that this class has no remaining `T0_2` use. A test should confirm that the bar still shows the action icon and that its enabled state, currently `false`, is unchanged.